Choosing a collection list in the find-attraction map screen hands the search off to the host fragment. The screen should run its own collection search, tied to its lifecycle, so the work stops when the screen goes away and does not depend on the host.

Today `SelectCollectListAction.invoke` forwards the category, index, event id and item view to `self.hostFragment.onSearchCollectionListEvent`. The host then launches the coroutine, so its lifetime belongs to the host, not to this fragment. The fragment already has a suspend extension, `searchCollectionListEvent`. It updates the item view on `Dispatchers.Main`, resets `nearbyRequest`, and sets the playlist id, category name, no expanded search and `SearchFromPOIModeEnum.CATEGORY`. Only after that does it emit `true` on `loadingSubject`. I want to launch that extension from `self.lifecycleScope`, so leaving the fragment cancels the search.

Inside the extension, the item-view update becomes a call to the fragment's `onSearchCollectionListEvent(itemView)`. The request fields move to property syntax. Because the fragment's `lifecycleScope` is used rather than the view lifecycle owner's, the coroutine could still touch `itemView` after the view is destroyed. That needs a look. The comment in the action still says the host launches the coroutine and should be checked too. A test should pin down the `nearbyRequest` fields after one tap, with `loadingSubject` emitting only once they are set.